The loading view can't be driven directly from a load state. Every screen has to map loading, failure and done states onto it by hand, and setting the retry action only works through the property. I want one call that renders a state, plus a method-style way to set the retry action.

Today LoadView exposes showLoading and showFailure plus a nullable reloadCallback property. Every caller has to translate its own state into those calls and remember to hide the root when loading ends. I'll add a setState taking LoadState. It maps loading to showLoading and failure to showFailure. Every other value sets binding.root to GONE, so success and any future states hide the view without touching this class. I still need to confirm that showLoading and showFailure make the root visible again. Otherwise a view hidden by a previous state would stay hidden.

For the callback, a plain setReloadCallback function would clash on the JVM with the property's generated setter. So it needs a @JvmName to give it a distinct bytecode name. I'll import LoadState from its package. A test should pin each state to the right visible part, and check a loading state after a hide.